The email onboarding flow no longer compiles: its result, event and email relays are instantiated in a way the RxRelay2 API apparently does not allow. The flow needs to build again, with the same relay behaviour, so that the onboarding module compiles as a whole.

EmailFlow builds two PublishRelays, resultsSubject and eventsSubject, by calling their constructors directly. Its init block does the same for a BehaviorRelay that passes the entered email from the first step to the verification step. RxRelay2 probably does not expose those constructors publicly and expects the static create() factory instead, so these calls fail to compile. The fix is to switch each one to PublishRelay.create or BehaviorRelay.create with the same type argument. The factory is the library's intended entry point. I don't want to wrap the relays or switch to plain Rx subjects, because that would change the API that the rest of the flow relies on.

PhoneFlow has the same three constructions and gets the same treatment. Elsewhere in the module I also have to adapt the Router generic parameters, the AttachRibRoutingAction call, and PasswordView's Consumer type before everything builds. The relays themselves behave the same after the change: the BehaviorRelay still starts with no value. A check should confirm that the module compiles and that an email emitted in the first step still reaches the verification step's dependency.